Two spelling-game problems. After a word is lost by using up every life and the player moves on, the next word does not cost lives again. The player keeps going with no penalty, so a round stops meaning anything. Also, long words can be drawn lower than the height the spelling view measures for itself, so their last letters get cut off. A word should always wrap on the same grid the view sizes itself for. Moving to the next word should begin a normal round with normal life costs.

In SpellingView, the measurement assumes sizeWidth / size cells per row. The comment there says 400 px gives 10 cells. The drawing loop wraps when _x + size >= getWidth(), so the row wraps as soon as the next cell would end exactly on the right edge. That leaves one cell per row unused, and each row holds one letter fewer than the measurement expects. A long enough word then spills into an extra row below the measured height. I want to change the test to strict >, which matches the integer division used in measuring. I don't want to pad the measured height, because that would hide the mismatch instead of fixing it. While I'm in that code, the cells-per-row value should be at least 1. A view narrower than one cell would otherwise divide by zero.

In SpellingGameActivity, onNextGame just calls nextGame(). The mode left over from losing every life probably carries into the next word, so wrong letters stop costing lives. I'll set mode to MODE_NEXT before calling nextGame(). I also want onNextGame to do nothing while canInput is false. To go with that, input should be blocked the moment a word is cleared. The game then probably advances on its own, and a quick tap can't skip ahead twice. I still need to check that canInput is true in the state after losing every life. If it isn't, the new guard would swallow the player's press.

For tests, one should lose all lives on a word, go next, make one wrong guess, and check the life count. Another should build a SpellingView 400 px wide with a 28-letter word and measure it with unspecified height. It then lays out and draws onto a shadowed canvas. The line drawn for the 28th letter, probably its underline, must start above the measured height.